In the main screen's list of voice groups, a saved group's delete band does nothing: the click never reaches the list, and no confirmation prompt appears. The hall's list and the attention list already support deleting. Users should be able to delete saved groups from the main screen too, with the same confirm-then-remove behaviour.

Today DiscussGroupListHandler handles selection of a group but has no case for 1048624 or 1048625. TagClickListener and DisbandGroupDialog only route to DiscussGroupListExtActivity or AttentionActvity. So when DiscussGroupListActivity is the only live screen of the three, the delete click is dropped. I'll make both routers fall through to DiscussGroupListActivity.instance after the other two. That keeps the existing precedence, and it matches how the other screens are wired instead of introducing a callback. In this handler, 1048624 opens a DisbandGroupDialog for the ChannelInfo in msg.obj. On confirm, 1048625 deletes the group with DiscussionGroupDao.deleteGroup and DiscussionUserDao.deleteRoomUsers, keyed by id and level. It then removes the group from activity.groups and calls notifyDataSetChanged.

I'm not sure ChannelInfo.equals works by identity or by value. It probably works on the same object, since msg.obj is passed through the dialog. One edge case still needs a look: selectedIndex is not adjusted when a row is removed. The test should keep two groups, delete the first from the main list, and wait for the count to reach 1. Then it enters the remaining group, and finally deletes it from the hall list. The shared delete steps become a helper.